When a student types an answer into a blank using the keyboard, the reply is sent on without any mark of whether it is right or wrong. Typed answers should be checked against the expected answer for that blank, so the result carries a right/wrong mark like other graded replies.

Right now the keyboard-input path in StemTextBaseView fills a QTResultEntity with the blank's index and the student's text, then hands it to the question-change listener with code 258. Nothing sets a proofread result on the entity, so whoever receives it has no verdict for typed blanks. QTDoingFactor already returns PROOFREAD_RIGHT or PROOFREAD_WRONG for other answer kinds, so I will add a keyboard variant there. I will call it from this view with the question content, the index and the reply, and cast the result to byte for setProofreadResult.

The comparison is deliberately loose. It looks for the answer whose getIndex matches the blank. It strips HTML tags from that answer's content, trims both sides and compares without regard to case. A null reply, an empty answer list or a null answer content counts as wrong. Tests should pin down that case, surrounding whitespace and markup do not change the verdict, that a match on a different index does not count, and that the listener receives the mark.